The color list loader in the text-style view model is written against helper types with unclear names (SuspendBlock, ResumeHandle, TaskScope, UnitValue, EntryList and others) instead of the standard Kotlin coroutine, collection and result types. It publishes its list through an unclear method `k`, and it builds each BackgroundType with a bare `1` whose meaning nobody can read. The loader should work directly with the Kotlin and coroutine runtime the project uses, post the list to `colorItems` in the usual LiveData way, and mark every color item as unselected, so its behaviour is plain and consistent with the other item loaders.

Right now ColorListLoader is a two-argument coroutine body. It extends SuspendBlock, implements ApplyCallback, and is created with a ResumeHandle. In invokeSuspend it checks the incoming result with ResultChecks.throwIfFailure and walks ColorEntry.entries, which are typed as EntryList. For each entry it resolves `colorRes` through the stored Context and adds `new BackgroundType(color, 1)` to a list presized with CollectionUtils.sizeOrDefault(entries, 10). It then hands the list to `viewModel.colorItems.k(...)` and returns UnitValue.INSTANCE. The item types come from an `item` package.

The trouble is that almost every name here is an unclear alias for something standard. ResumeHandle plays the role of a Continuation, TaskScope of a CoroutineScope, SuspendState of CoroutineSingletons, and `k` is probably LiveData's postValue. Anyone reading or extending the loader has to guess what these are. The literal `1` passed to BackgroundType says nothing about intent. The other loaders, AnimationItemLoader, RemoteAnimationPackLoader and LocalImageLoader, get the same treatment, so this file should match them.

I'll switch the class to the real runtime types. It will extend SuspendLambda, implement Function2<Object, Object, Object>, take and return Continuation in create, and cast the first invoke argument to CoroutineScope. Unit, ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, EnumEntries and CoroutineSingletons replace the aliases. BackgroundType and ColorEntry come from the `data` package. I could keep the alias layer and just add comments, but that leaves two names for every concept. Converting only some call sites would leave the loaders inconsistent with each other. The item construction becomes `new BackgroundType(false, color)`, meaning the item starts unselected. I still need to check that the BackgroundType constructor in `data` really takes the boolean first and the color second, because swapping two arguments of different types would not compile silently, but getting the meaning wrong would.

The behaviour to keep stays as it is. Colors still resolve through the Context passed in, so theme-dependent colors follow it. Order still follows ColorEntry.entries. The initial capacity hint of 10 is still the fallback. The list is posted with postValue, so the block can run off the main thread. An empty entries list would simply post an empty list. The unused `suspended` local and the `companion` read stay, since this body never suspends.

The view model that launches this loader, and anything that reads BackgroundType from `colorItems`, probably need a look now that the item type comes from `data` and its constructor is ordered differently. A test should launch the loader with a test Context and check three things: the posted list has one item per ColorEntry in enum order, each color equals `context.getColor(colorRes)`, and every item starts unselected.